MessageRange's constructor-id handling is broken. The companion declares `constructor` twice, and the instance getter refers back to itself rather than to the companion's id. The class needs to build, and both the instance and companion `constructor` must report the TL id 0xae30253. Decoding should also advertise a non-null result.

In MessageRange, the companion overrides `constructor` with a getter that returns `constructor` and also declares a `const val constructor = 0xae30253`. Two properties with the same name in one scope conflict, so this should not compile. Even if it did, the unqualified name inside each getter resolves to the property being defined, so it would recurse. The instance-level override has the same problem: a bare `constructor` there means `this.constructor`, not the companion's value. MessageReactions and MessageReplies follow the same pattern, so they need the same repair.

I am collapsing the companion to a single `override val constructor = 0xae30253`. The literal fits in an Int, so the inferred type matches the interface. I am not keeping a `const` under a different name, since `const` cannot itself be an override, and a plain initialised override is already the style UpdateChat uses. The instance getter will return `Companion.constructor` explicitly, so name resolution no longer picks the member itself.

`unsafeDecodeBody` always builds a MessageRange and never returns null, so I am narrowing its return type to non-null. A Kotlin override may narrow its return type this way. The other decoders are being narrowed in the same way.

A test should check that both the instance and the companion report 0xae30253. It should also check that encoding then decoding round-trips `minId` and `maxId` in that order.